Renaming the camera's Wi-Fi in device settings breaks when the current network name has no underscore, such as "XTUCAM": the rename dialog fails instead of opening. Names with several underscores also lose everything after the second part. Users should be able to rename any Wi-Fi name. A name without an underscore should be editable as a whole, and any existing suffix should be kept intact.

In SSettingPresenter the Wi-Fi dialog splits the current SSID on "_" and takes element [0] as the editable prefix and [1] as the fixed suffix. As its own comment admits, a name without "_" makes the [1] index throw. "A_B_C" drops "_C" because only [0] and [1] are used. On confirm, the name is rebuilt as prefix + "_" + suffix. I'll split with a limit of 2 so everything after the first underscore stays together. I'll fold the underscore into the suffix itself ("_" + rest, or empty when there is no underscore), and the confirm handler then just concatenates prefix + suffix. That avoids a trailing "_" being appended to names that never had one. Guarding the index alone would still leave that stray underscore and the truncation, which is why I'm moving the separator into the suffix.

The test should start with the camera's SSID set to "XTUCAM". It then goes from the mode setting screen into device settings, waits for the list to have 8 items, opens the Wi-Fi row, types "XTUNEW" and confirms. It should assert that the camera ends up with exactly "XTUNEW", with no appended underscore.